The food order review list reads its items through one-letter accessors such as n(), a(), u(), h(), d(), g(), b() and v(). Its row holder gets its own position through c(). Nobody can tell from these names what any value means, whether that is the quantity, price, discount, add-ons or variant groups. That makes the adapter hard to review and risky to change, and the other list adapters have the same problem. I want this adapter to read items and positions through self-describing names. What the list shows and how taps are reported should stay exactly as they are today.

The adapter reads everything it shows through cryptic accessors. In the click handler the holder passes c() as the position argument to onPlaybackStop, onPlaybackChangeWithInfo and onPlaybackSeek. onBindViewHolder builds the row from the item list. n() gives the name. a() and u() are two nullable lists, add-ons and variant groups. Add-on entries expose b() for a name and d() for an availability flag, and variant group entries expose b() for a list of variants that do the same. h() and d() on the item give the count and price that are multiplied into costWithCount. g() is checked against zero and subtracted from b() to work out the discounted figure. v() is the fallback for deciding whether to show the custom-option button when neither list exists.

The need is readability and safety, not behaviour. With names like these, I can't check at a glance that the price logic multiplies the right fields. A reader also can't see that the same letter, b() or d(), means something different on the item than on an add-on or variant. The cart ticket, time slot, event slot and item adapters are being moved to descriptive accessors in the same pass, so this adapter should match them.

My approach is a pure rename at each call site. c() on the holder becomes getAdapterPosition(), the standard RecyclerView.ViewHolder method, which ItemAdapter and TimeSlotAdapter also switch to. On the item, n() becomes getName(), a() becomes getAddOns(), u() becomes getVariantGroups(), and v() becomes getFoodItem(). h() becomes getMaxQuantity(), d() becomes getWeight(), b() becomes getBasePrice() and g() becomes getDiscountPrice(). On a variant group, b() becomes getVariants(). On add-ons and variants, b() becomes getName() and d() becomes getAvailable(). I could also cache this.items.get(position) in a local or restructure the nested customOption branches, and the code clearly invites that. But mixing restructuring into a rename makes it harder to check that nothing moved, so I keep the expression shapes identical.

Each new name must resolve to the same field the letter did. That matters most where a letter is overloaded. b() is the base price on the item, the name on an add-on, and the variant list on a group. d() is the price on the item and the availability flag on an add-on. I also need to confirm that getMaxQuantity() and getWeight() really are the fields behind h() and d(). Those names read oddly for a displayed count and a unit price, so that pairing still needs a look against the model class. Separately, the loops that build subItemText assign the string rather than append to it, so only the last name survives. That behaviour is unchanged by a rename and deserves a look on its own.

Types must line up too. getMaxQuantity() must stay an int for Integer.toString. getAvailable() and getFoodItem() must be booleans, because they are used directly in conditions and assignments. getDiscountPrice() and getBasePrice() must be numeric. The model classes need to expose these getters. Everything else that still calls the old letters on these types also needs updating, and a full build will surface those.

A test should bind a row with a known item and check the visible output. That item should have a discount, a few add-ons and variants with mixed availability, and null lists in another case. The checks are the name, the joined sub-item text, the count, both price texts and the custom-option visibility, so the test can confirm they are unchanged. A click test should confirm that each button reports the holder's adapter position with the same flag and section type as before.